Error handlers across the content screens call VolleyUtils.logError with a bare 1 for the toast duration, and layout code passes bare 0s for orientation and visibility. These magic numbers hide intent and are easy to misread. Use the named Android constants instead, with no behaviour change.

In FilesHandler, both JSONException catch blocks call VolleyUtils.logError("Volley Catch Error: ", e, owner.getActivity(), 1). The trailing 1 is probably the toast duration, and Toast.LENGTH_LONG is 1 in Android, so swapping in the named constant keeps the same behaviour while making the intent readable. I only need the android.widget.Toast import. I am not redefining anything inside VolleyUtils, since its int parameter already matches the platform values. The progress bar is still hidden after the catch block, so that part is untouched.

The same literal sits in the other listeners and handlers: BlogPostsListener, FilesResponseHandler, the category handlers, HomeListHandler and DataResponseListener. They get the same edit. GameHomeFragment has its own 0s: LinearLayoutManager.HORIZONTAL for orientation and View.VISIBLE for createParams. No test should be needed beyond confirming the compiled values are equal. A spot check that a malformed response still shows a long toast is enough.